The shared click handler has fallen out of step with the classes it reaches into. Selecting an order, opening item images, tapping a notification and tapping a refusal-reason row all refer to fields, methods and a dialog helper that no longer match what those screens and helpers expose. As a result the handler probably no longer builds. The goal is to bring each branch back in line with the current members, keeping the same user-visible behaviour. The one deliberate change is that tapping a refusal row with more than one reason opens that row's reason picker directly.

The handler is a single `onClick` that switches on a case number and casts `holder` and `data` to whichever screen or adapter owns the click. In the order case, it shows the next menu item when `selectedOrders` is non-empty and hides it when it is empty, then refreshes the adapter. The image cases read a URL string and open `ImageDialogFragment` when the first entry is non-empty. When the URL text is null they show a message built through `AlertDialogGenerator.createMessage`. The notification case marks an unread item as read, clears the list, reloads and refreshes. The refusal case forwards a click to the row when the reason adapter holds more than one entry.

Every one of these reaches into another class by member name, and those names have probably moved on. The order screen's menu lives on a toolbar that is now called `footerToolbar`. The inventory group item carries its URL text in `label` and its display name in `name`. The empties listener exposes its owning screen as `target`, and the adapter listener's callback is `onImageClick`. On the notifications screen, the store is `notificationRepository` with `updateNotificationStatus`, the list is `notifications` and the adapter is `notificationsAdapter`. The message helper is `MessageBuilder.create` with the same four arguments. I still need to confirm each of these against the target classes before relying on them.

I am deliberately not adding compatibility shims or aliases in the other classes to keep the old names alive. That would leave two spellings of each member for no benefit. The handler is the only consumer I'm touching, so renaming at the call sites is the smaller and cleaner move. The `MessageBuilder.create` calls keep their (context, 1, 1, text) and (context, 0, 1, text) argument order unchanged, so the dialogs should look as they did.

The refusal row is the one place where behaviour shifts. Today the handler calls `performClick` on the row's generic `view`. I'll call it on `row.spinnerReason` instead, so the tap opens the reason spinner directly, and I'll update the comment to say that. The guard stays the same: the spinner only opens when `reasonAdapter.getCount()` is greater than 1. Otherwise the no-reason message appears. Reading the image URLs from a field named `label` is unclear to me. It's worth checking that this field really holds the URL list and not a caption, because the trimming, the `%20` encoding and the split all assume URL text.

The edge cases stay as they are now. In the image branches, a null URL string shows the message. An empty first entry shows neither dialog nor message. In the empties branch, the string is not space-encoded before splitting. The notification reload only runs when `status == 0`. Because each image-dialog branch sits inside a try/catch that logs through `AppHelper.logException`, a wrong cast or a null field there won't crash. It will silently do nothing, so compiling cleanly is only the first check.

Tests should cover several things. The next menu item on `footerToolbar` should toggle with the selection count. A null URL string should show the message, and a non-empty list should open the image dialog titled with `name`. The adapter listener should receive `onImageClick` with the `ImagePopupData`. An unread notification should call `updateNotificationStatus` with its id, clear `notifications`, reload and refresh `notificationsAdapter`. A refusal row with more than one reason should open its spinner, and with one or none it should show the no-reason message.